Several requests in the API helper can finish without ever telling the caller. When the company-detail response cannot be parsed, the error is only logged. When the points/redeemable response lacks the expected content, nothing happens at all. Screens then sit waiting with no data and no message. Every request should end in exactly one success or failure callback, so screens can show what went wrong. Separately, every request builds its HTTP client with a non-default connection option. All requests should use the client's standard connection setup instead.

Every request method in ShangAPI follows the same pattern. It spins up a thread, prepares a Looper if needed, builds a SyncHttpClient with (true, 80, 443), sets 60-second connect and read timeouts, and posts to HOST with a TextHttpResponseHandler. Inside the handler, the response string is parsed into a model and handed to cb.onSuccess. In most methods a parse failure goes to cb.onFailure. I have found two places where that contract breaks.

The first is the company-detail call. Its catch block only does Log.v("oodd", ...) and then returns. A malformed or unexpected body therefore leaves the caller with neither callback, and whatever screen asked for the company detail waits forever. The fix is to call cb.onFailure with the status code, headers, response string and the caught exception. Passing the exception, rather than null, lets the screen show something useful. The null check on cb stays, as everywhere else.

The second is the redeemable-points call that fills setLastRedeemable and setNextRedeemable. There, success is reported only inside an if branch. When the condition is false there is no else, so again nothing is reported. I'll add an else that calls cb.onFailure. Its existing catch already passes null as the throwable, and I'll keep the new branch consistent with it. Callers must therefore tolerate a null throwable on this path. The screens that print String.valueOf(throwable) do handle that.

The client construction is the other half. The first SyncHttpClient argument switches the library from its default socket handling to a workaround mode. Every request in this file opts into it, and the change is to go back to the library default for all of them. I'm doing it as a uniform edit across every method, rather than pulling out a shared factory. The methods are already copy-paste siblings, and refactoring them at the same time would make the behavioural change harder to review. The ports and timeouts stay exactly as they are. That includes the multipart upload methods, which set up their client slightly differently but still use the same constructor.

What else has to move with this: callers that used to ignore onFailure now actually receive it. The schedule screen's onFailure is currently empty, and the QR scan screen swallows a JSON parse error and ends up showing an empty result. Both should surface the response and throwable to the user. It also follows that a callback can now arrive after the screen that asked has gone. The home tabs implement HttpPostCallback and could get onSuccess or onFailure after the activity is destroyed. Those implementations probably need a guard, and I still need to look at each of them. For the tabs I can lean on the test below.

Tests should pin down three things. A body that cannot be parsed for company detail must produce exactly one onFailure, carrying the exception. A points response that fails the condition must produce onFailure rather than silence. Delivering onSuccess and onFailure (for example a timed-out IOException) to each home tab after the activity is paused, stopped and destroyed must not throw. The schedule screen's failure path should show a dialog containing the response string.